The observer dispatcher no longer matches the code around it. The layouts it drives have renamed views, including the information screen's submit button, the wallet badge item, the coins progress bar and the floating call window. The floating window manager, the float view's call data, the image loader and the match service have also changed how they are reached. As a result the dispatcher does not build. It should drive the same UI as before, with the same rules: loading states, wallet badge visibility, avatar refresh in the floating window, and closing the call when rest time runs out.

The dispatcher switches on an integer key, casts the target to the expected owner, and updates that owner's UI. Key 1 toggles loading on the information screen's button. One branch fills a wallet item through `binding2(owner)`. Key 4 manages a loading dialog. Key 3 shows or hides the coins progress indicator. The default branch handles `WelvoTiaService` and refreshes the peer avatar in the floating window when `floatType` is 3. None of this logic is wrong. The problem is that the names it reaches through have moved. The layouts now generate different binding fields, and the floating window and service APIs have been renamed. The related video visibility observer is being moved the same way, to `FloatBallManager.floatView` and `floatBallView.data`.

The fix is to follow the new names and keep the behaviour the same. On the information screen the button becomes `userInformationSubmit`. In the wallet item, `svga`, `stateOwn`, `stateNotOwn`, `tvDesc` and `tvTitle` become `svgaView`, `badgeContainer`, `contentContainer`, `subtitleText` and `titleText`. The coins indicator becomes `progressBar`. In the floating window, `welvoTiaView` becomes `floatView`, `callData` becomes `data`, and the two avatar images become `avatarImage` and `localAvatarImage`. The service's close call becomes `onMatchStopped`, with the same `3, "restTime=0"` arguments. I considered keeping a compatibility alias for the old names, but it would only hide the mismatch. Renaming at the call sites keeps this file aligned with what the layouts actually generate.

Two spots are more than a rename. The background image now goes through `ImageLoader.loadImageSafely`, whose parameter order is context, target view, then url. The old `loadImage` took context, url, then view. I have to reorder the arguments, not just change the method name. Swapping the view and the url would probably fail to compile, or load into the wrong place. The loading dialog was built by passing a `CustomViewDialog.Builder` into `DialogHelper.createDialog`. I will call `build()` on the builder directly and drop the `DialogHelper` import. I should still check that the builder's own `build()` gives the same kind of dialog the helper used to return.

The edge cases must survive unchanged. The svga tag check still compares the view's tag to `wallet.url`, so a repeated emission of the same url does not reload the animation. A `wallet` missing for `argType` still returns early. In the floating window, a null `detail` writes a null avatar into `data`, and all three images load that same value. A missing `restTime` still falls back to `Long.MAX_VALUE`, so only an explicit zero or negative value ends the call. When `activity` is null, the loading dialog stays null.

Beyond this file, the dispatcher depends on the layouts producing the new binding fields, on `FloatBallManager` exposing `floatView`, and on the float view exposing `data`. It also needs `WelvoTiaService` to have `onMatchStopped` and `ImageLoader` to have `loadImageSafely`. Those belong to the parallel renames, and I need to check that each one exists with the signature I am calling. The `binding.ivBackground` name is kept as is here, so that id must still exist in the float layout.

A test should check several behaviours. Emitting `true` and then `false` for key 1 toggles loading on the submit button. Key 3 flips the visibility of `progressBar`. For the wallet branch, an owned wallet shows `badgeContainer` and hides `contentContainer`, and an unowned wallet does the opposite. Emitting the same url twice loads it only once. For the service branch with `floatType` 3, a `restTime` of 0 calls `onMatchStopped(3, "restTime=0")`, while a null detail does not call it.